The video detail screen misbehaves when its data is bound more than once or when the fragment is reused. The author header and topic label stay hidden after a post without them has been shown. The player keeps a stale height when the next post has no image size. Loading more comments does not behave like a plain pagination request. Bar item clicks stop working once the view is recreated. The static player tracking callback still points at the fragment after it is destroyed. All of this should behave consistently across rebinding and lifecycle changes.

When content is bound, `topUserHeaderView` and `themeView` are set to `View.GONE` if there is no post or no topic name. The branches that have data only fill in the data and never set visibility back. So once a view is hidden in a reused fragment, it stays hidden. The player height has the same kind of gap. When `post.imageHeight > 0`, the height comes from the aspect ratio. Otherwise the code trusts an earlier 16:9 default from setup, so a previous post's ratio can carry over. I will set `View.VISIBLE` explicitly in the data branches. I will also add an else branch that computes the 16:9 height, `playerWidth * 9 / 16f` cast to int. Each bind then fully decides layout instead of relying on earlier state. A case to watch is a post with a positive `imageHeight` and a zero `imageWidth`, which would divide by zero. The existing condition does not guard against it, so that still needs a look.

On teardown, `barItemListener` is nulled when the view is destroyed. If the fragment instance is kept and its view is rebuilt, the listener is probably gone for good, which explains the dead bar. I will stop clearing it there. Separately, `JCVideoPlayerStandard.setJcBuriedPoint` looks like a static hook, so `onDestroy` should reset it to null after `releaseAllVideos`. That way the player keeps no reference to a dead fragment.

`onLoadMore` calls `loadComments(true, false, true)`. Its last flag should be false for a pagination request. I should check what that flag does inside `loadComments` to be sure the other callers still pass what they need. Tests should pin down three things. Rebinding with and then without a topic must toggle visibility correctly. A post without image size must yield a 16:9 height. Load-more must issue a plain page request.